The test suite writes values straight into its SQL strings, such as user names, codes, statuses and test row names. It also tags test rows with an odd " i10" suffix that a LIKE pattern in cleanup relies on. Test SQL should pass every value as a bound parameter, and test data should use plain, readable names, so the tests read consistently and cleanup is exact.

In ReligionDAOTest, the add/update/delete test creates a religion named "Test Faith i10" and renames it to "Test Creed i10". removeTestRows then clears leftovers with a LIKE 'Test % i10' pattern that sits inside the SQL text. The suffix exists so the wildcard can find these rows, and the "Creed i1" search in the test relies on it too. That ties the test names to the cleanup pattern and puts a literal into the query. The rest of the suite does the same with other literals, such as user_name='admin', status='PROCESSING' and link codes.

I'll drop the suffix and name the rows "Test Faith" and "Test Creed". Cleanup becomes an exact IN (?, ?) match with both names passed to Db.update. The test can leave either name behind, depending on whether it fails before or after executeUpdate, so both names must be listed. The assertions on getReligionByName, getReligionByCode and the stored name have to follow the new names. The same cleanup happens in ReferenceLookUpTest, where "Testville" and "Test Province" replace the suffixed names and the delete uses a parameter. Elsewhere, I'll move the quoted SQL literals into Db.value and Db.update arguments. The assertions stay as they are.